The menu button's click handler in MenuClickListener has leftover clutter: it copies the popup into a throwaway local, names the link id with an unclear single letter, and builds a debug string that is never used. Tidy it so it reads clearly, keeping the popup's behaviour exactly the same.

Right now onClick checks that owner.popup is non-null, then copies it into a local linkPopupWindow only to call setLinkId on it once. It computes the link id into a variable called n, taken from owner.item.getLinkId() or null when there is no item. It also builds a debugMsg string from xoff that nothing reads. None of this changes what happens, but it makes the method harder to follow than its job needs, and the dead string looks as if some logging was meant to happen when none does.

I'll rename n to linkId, call setLinkId directly on this.owner.popup the way the later lines already use it, and delete debugMsg. I'm not adding real logging, because nothing asks for it. The xoff and yoff arithmetic, the explanatory comment and the showAsDropDown(view, -xoff, yoff) call stay as they are. The null-item case still passes null to setLinkId. A test only needs to confirm the same link id and the same offsets reach the popup.